The shared astrology helper class in package a.b.k is named just `o`. Every call site, such as `o.yearGanZhi` and `o.yearStarsByBranch` in SongLimitChart, tells a reader nothing about what the class is. Give the class a descriptive name so that chart code and tests read clearly.

SongLimitChart imports `a.b.k.o` and calls two static helpers on it. `branchNameAt` calls `o.yearGanZhi(baseBranchIndex + index)`. The star lookup calls `o.yearStarsByBranch` with the stem, the branch and `EarthlyBranch.子`. The one-letter name is unclear and carries no meaning. The same class is used in MingLimitChart, LimitCalculator, ChartView, QizhengForm and the test for the helpers. That test is already called AppHelpersTest, which points to `AppHelpers` as the natural name.

I am only renaming the class, not moving its methods into separate utilities, so the behaviour stays exactly the same and the change can be checked mechanically. In this file that means changing the import and the two call sites. The class declaration itself has to be renamed, along with every other reference across the project. That includes comments and javadoc that mention `o.`, such as the one in QizhengForm about `ephemerisMoonApogee`. Any remaining references still need a search. The existing AppHelpersTest cases, updated to use the new name, should keep passing unchanged. They cover summer time, the J2000 positions and the `huaYao` names, and they confirm that nothing else shifted.